When scrolling an image down or right in the image canvas, the last couple of pixels at the bottom or right edge cannot be reached, because the view has a 1 px border. Scrolling should continue until the whole image can be seen inside that border.

The DOWN and RIGHT keys only move offsetY or offsetX while the image's height or width is greater than viewHeight or viewWidth plus the current offset. The canvas probably draws a 1 px border around the view, so the image really shows in an area 2 px smaller on each axis. When the image is only 1 or 2 px larger than the inner area, or when a step lands short by that much, the check already fails and the last rows or columns stay hidden behind the border. The fix is to compare against viewHeight - 2 and viewWidth - 2. That matches the inner area without changing the step size, which stays at a tenth of the view.

UP and LEFT still clamp at 0 and need no change. I am updating the comment so it speaks of the inner area. Overshooting the end by less than one step is still accepted. The paint code probably offsets the image by 1 px, and I should check that it matches this 2 px inset. A test should use an image exactly 2 px larger than the view and confirm that DOWN scrolls once. With an image 2 px smaller than the view, DOWN should not scroll at all. RIGHT needs the same two checks.